Migrating an older project loses the element schemas of Notify Configurations and of several internal activities. A Notify Configuration whose element is embedded in the shared resource has no schema written for it, so the new notify configuration cannot name its element. Mappers and similar activities whose output element came from an older schema cannot point at that element in the migrated process either. The migrated notify configuration should name an element written as a schema beside it, under a namespace of its own, and activities should find their output element in a written schema.

The utilities class already builds schemas for shared resources. Its last method adds a schema to a resource and returns an element. What it lacks are the pieces the palette migrators need. Nothing looks up an element by qualified name in a schema file loaded through the migration's resource set. Nothing writes the schema for a Notify Configuration's embedded element. Nothing turns an activity's output particle term into an element of a written schema. Nothing gives a path relative to the target project. The new Notify, Wait, shared variable and Mapper migrators all need these, so I put them here in one place and not in each migrator.

For the lookup, I load the URI with getResource(schemaUri, true). A missing or malformed file throws a RuntimeException. I catch it, log it at debug and return null, so callers treat "no schema" and "no element" the same way. When a QName has an empty namespace URI, I match on the local part alone. Older references often lack a namespace, and a strict match would miss them. When several schemas sit in one resource, I take the first match.

For the notify schema, I start from a bare xsd:schema with elementFormDefault qualified. I copy every non-empty prefix in scope at the element node onto the schema root, unless the root already declares it, so types written as xsd:string or in other prefixes still resolve once the element moves out of the shared resource. Each import child of BWSharedResource becomes an xsd:import with the same namespace and schemaLocation. Then I import a copy of the element's DOM node and pass everything to the existing writeSharedResourceEmbeddedSchema, which already handles file and namespace output. Building a fresh schema element fits better than reusing the shared resource's DOM, which holds config content I don't want in the XSD. One edge case needs a look: an import child with no schemaLocation gives whatever getAttributeStringValue returns for a missing attribute. I leave that as is for now.

The relative-path helper normalises backslashes on both sides and removes the project directory prefix when it matches. Otherwise it returns the path unchanged, so files outside the project keep their full path. The check is a plain startsWith, so a sibling directory sharing the same prefix would match too. Paths inside the migration are always under the target dir, so I accept that. getProjectRelativePath simply passes in context.getTargetProjectDir().

For activity output, smSchematoXSDSchemaForActivity already converts an Sm schema into the activity's "output" schema, with the activity name optionally added to the namespace. I write its resource and return the element whose name equals the term's name. IOException and SmException are logged as errors with the activity's name, and the method returns null so migration continues.

Tests should pin down the outcomes. Migrating a sharednotify resource with an embedded Shipped element should write OrderShipped.xsd beside it. Its target namespace should start with the notify configuration namespace, and it should contain orderId. The .notifyConfigurationResource should mention the resource name, that namespace and Shipped. The activity tests should check that a Mapper's element resolves from a written schema, and that wait/notify migrators name their configuration through a property.